In the empty-box questionnaire list, typing an answer in one question's text field can change the answers of other questions. This happens after scrolling, when rows are reused. A recycled row also keeps the previous question's text whenever the new question has no answer yet. Editing a field should update only the question currently shown in that row, and a question without an answer should show an empty field. As it stands, answers submitted from this form can be silently wrong, and users see text they never typed.

In the bind method of EmptyBoxQuestionAdapter, the free-text branch calls addTextChangedListener on holder.answerInput with a new AnswerTextWatcherThree on every bind. Nothing ever removes a watcher. A comment there already says so: recycled holders carry watchers bound to earlier questions. The yes/no path has the same problem. Inside the holder, selecting the option that opens the answer field adds an AnswerTextWatcher or AnswerTextWatcherTwo to answerTextField each time, and none of those are removed either. Once a view is reused, every keystroke runs every watcher it has collected. Each old watcher writes into the question object it captured, so answers leak across questions.

There is a second bug in the same branch. setText is called only when getRespuesta() is non-null. A reused EditText therefore keeps the old text when the new question has no answer. Worse, the setText that does run fires the stale watchers, because they are still attached at that point.

I want to keep one reference to the watcher currently attached to the field, and store it as a TextWatcher field on QuestionViewHolder. At the start of bind I remove that watcher and clear the field. Setting text and visibility then happens with no watcher attached, so it cannot write into any question. When the free-text branch attaches its AnswerTextWatcherThree, it records it in the same field. I also add an else that sets empty text. An alternative is a single watcher per holder that looks up its current question. That would mean restructuring the three watcher classes, and I have not looked at them closely yet, so tracking and removing the instance is the smaller change. removeTextChangedListener with null should be harmless on TextView, but that is worth confirming.

The option handlers need the same treatment. Before answerTextField.setText("") runs, I remove holder.answerWatcher so that clearing the field does not fire the old watcher. Then I store and attach the new one. answerTextField appears to be the holder's answer input, reached through a different reference. It needs checking that it really is the same view as holder.answerInput, because otherwise the shared field would track two different views. Toggling between the two options repeatedly now keeps at most one watcher attached, instead of piling them up.

A test should bind one holder to question A, then rebind it to question B, type text, and check that only B's respuesta changes. It should also check that the field is empty when B has no answer. For the option path, selecting the two options several times and then typing should call the watcher once per edit.